Removing a child from a tree node notifies listeners before the node's children array has actually been compacted. A listener that reads the node's children during that event sees stale data. Separately, adding a child to a node whose children array was never allocated fails with a null dereference. Both operations should work and give listeners a consistent view.

On removal, the method builds a 2002 event, decrements m_numItems, and calls processEvent right away. Only after that does it arraycopy the following entries left and null out the vacated slot. So any listener that queries the node during dispatch sees the count already reduced while the array still holds the removed link at childNum and the remaining children not yet shifted. I'll move processEvent after the arraycopy and the clearing of m_children[m_numItems]. Then the event fires on the final state, which matches how listeners would expect a "removed" notification to behave.

On insertion, the growth check reads m_children.length directly, so a null array throws. I could special-case null in the expansion branch, but it's simpler to set a zero-length array first. After that, the existing m_numItems == 0 path allocates ARRAYSIZE slots. A test should insert into a fresh node with no array, then remove a child and check from a listener that the children read back already shifted.